The retail Gson instance cannot deserialize the server-driven components used by the Merlin clients. Those payloads are polymorphic and identified by their "type" field. Anything parsed through this factory needs to produce the correct concrete component, so these screens render instead of failing to parse.

RetailGsonFactory builds a Gson that registers custom deserializers for Section, BaseActionData and TagData. It registers nothing for the model3 BaseComponent hierarchy. BaseComponent is probably abstract or a base type, so Gson either cannot instantiate it or ends up with bare base objects that lose the subtype fields. The shared library already has TQTypeDeserializer, which probably dispatches on the "type" property. Reusing it keeps the retail app consistent with the other clients, so I don't need a Retail-specific component deserializer like the ones used for sections and actions. I'll register it against BaseComponent::class.java next to the others and add a short comment saying it dispatches on "type".

Registering by exact class only applies where a field is declared as BaseComponent. Fields typed as a concrete subclass keep using default reflection, which is probably the intent. I still need to check how TQTypeDeserializer handles an unknown or missing "type" (null versus throwing), and whether its mapping knows every component the retail screens receive. A test should parse JSON holding a list of BaseComponent with a couple of different types and assert the concrete classes. It should also pin down what happens with an unrecognized type.